On the TV player, when the concurrent-stream limit is hit and the viewer chooses to sign their other devices out, the video does not start playing again. The viewer is left on a stopped player and has to back out and start the video over. Once the other devices are signed out, the same video should resume playing right away.

The playback fragment shows an `OttDialog` when the concurrent-view check fails, and one of that dialog's actions is the manage-devices sign-out. Probably the fragment either never hears that choice, or hears it through a direct callback that is lost when the dialog is re-created, so nothing restarts the glue once the sign-out finishes. I want the fragment to listen on its `childFragmentManager` for the `OttDialog.CONCURRENT_VIEW` result. When the bundle's `ACTION_KEY` is `MANAGE_DEVICES_SIGN_OUT`, it should sign the other devices out and then start playback again. A fragment result is the better hook than a listener passed into the dialog, because the dialog then needs no reference to the player.

Other actions, such as a plain dismiss, should not resume playback. Whether a failed sign-out request should leave the player stopped still needs a look.

For the test, I sign a viewer in against the stub server with `RestClient.authenticate`, because signing devices out needs a real token. Then I play video 1001 and wait until it is playing. I pause it on purpose, so that any later playing state can only come from the handler. Next I post the sign-out result straight to the child fragment manager. The test then pins down that `glue().isPlaying` becomes true again.